When the device's default locale uses a comma as the decimal separator (German or French, for example), the offline TTS engine gets speed and volume values such as "50,0" instead of "50.0". The engine probably misreads or rejects these values. Both settings should always reach the engine with a decimal point, whatever the user's locale.

Right now setVoiceSpeed and setVoiceVolume in TtsAddPara build their option strings with String.format("%1$.1f", value). That overload formats with the JVM's default locale. In many European locales it emits a comma, so 50f becomes "50,0". The comment beside the code says the engine expects text like "50.0", so the native side probably parses a point-separated number and either fails or truncates the value on comma locales. The fix is to pass Locale.US explicitly to both format calls. I keep the "%1$.1f" pattern so the precision stays one decimal.

The other option would be String.valueOf or Float.toString. Those are locale-independent, but they drop the fixed one-decimal shape and can produce forms like "1.0E-4". An explicit locale is the smallest change that keeps the output identical on point locales. A test should set Locale.setDefault to GERMANY and check that the strings passed for option 1 and option 3 read "50.0".